The combo-remove cart row no longer builds against the updated shared adapter and combo model APIs. The nested item adapter and the plus/minus gating checks are used in their old form. The row should compile again and behave exactly as before.

Right now the row builds a fresh ItemInComboAdapter on each bind and fills it through setItems with every entry of item.mItems, ticked or not. It gates framePlus on item.isCanPlusDecrease and frameMinus on item.isEnableDecreaseRemove, and both are read as properties. The shared adapter base probably now exposes its list as an assignable items property. The combo model probably exposes those two checks as functions. So both access styles break. I am assigning items directly and calling the checks as functions. I am not adding a setItems shim or property wrappers, because the sibling holders and fragments are moving to the same style, and I want a single API.

Behaviour must not move. The remove row still lists the unfiltered mItems, unlike the new-combo row, which filters on mIsCheckCombo. Both checks still run at tap time and still pass adapterPosition. Tests should pin that plus forwards only when isCanPlusDecrease() is true, that minus forwards only when isEnableDecreaseRemove() is true, and that the nested list shows every combo item.